On a news list capped at ten cards with a trailing "more" slot, loading another page leaves the list wrong. The old placeholder row can linger, rows end up misplaced, or the list can fall out of step with its data, because the adapter still acts as if it were capped. After a page is appended, the list should show every loaded card in order with no leftover "more" slot. Uncapped lists should keep animating only the newly inserted rows.

Today appendItems adds the new page, clears displayedItems and refills it from the whole newsList, so the ten-item cap and the placeholder are both gone from the data. It then reports only a range insertion at sizeBefore for addedCount items. For an uncapped adapter that matches: displayedItems mirrored newsList before, and the new items really do start at sizeBefore. For a capped adapter it does not. Before the append, RecyclerView held ten cards plus the "more" slot. The rebuilt list differs from position ten on, and the placeholder has disappeared, yet no removal or change is reported for those rows. The adapter's view of its rows and the list's view drift apart. limitedToTen is also final and stays true, so any code that uses it to decide whether the slot after ten is the "more" row probably still treats that position as the placeholder. That still needs a look.

I make limitedToTen mutable. In appendItems, when it is set, I clear it and call notifyDataSetChanged, because working out an exact set of removals, changes and insertions against an unknown earlier newsList size is fragile for a one-time transition. Once the flag is off, later appends take the existing insert-range path. A test should cover three things. First, a capped adapter after one append reports the full newsList size from getItemCount and has no placeholder row. Second, a further append inserts at the correct position. Third, an uncapped adapter still gets only the range insertion.